The submit mode that stands for a running call is named SubmitIdle, which says the opposite of what it means. Screens treat it as "saving" or "submitting", so every check against it reads as a contradiction and invites wrong fixes. The name should say "running" everywhere it is used, with no change in behaviour.

Today, when the loading layer reports LoadingNone, the mappers (StateMappingCollector, SubmitFlowHolder) turn it into SubmitIdle. Consumers such as RegistrationStateCombiner and the help and SMS collectors set isSubmitting from it. The FeedbackViewModel comment already admits that SubmitIdle is the mode of a running call. In this combiner, filterSubmitMode is true when any of searchSubmitMode, memorizeSubmitMode or topAlertSubmitMode is SubmitIdle. The logic is sound; only the name misleads. I want a pure rename to SubmitRunning, not a swap of meanings or a new wrapper type. That keeps every when-branch and is-check behaving the same.

Everything that refers to the old name has to move together: the import and the three checks here, the SubmittingState typealias, the "as SubmitLoading" import aliases, the RegistrationSubmitState Java constant, KDoc mentions and the SubmitFlowHolderTest assertions. A leftover reference would fail to compile. The comment above filterSubmitMode still speaks of "idle" and needs a look. Tests should pin down that LoadingNone still maps to the renamed mode and that the isSubmitting flags come out exactly as before.